The live studio misbehaves in several small ways. After the app returns from the background, the studio and its audio-only player stay silent. The gift picker and the anchor details popup can stop opening for good after a failed or empty load, after an offline tap, or after being closed. Sorting gift shelves can crash. Switching to mobile data only checks the connection and does nothing with the result. Loading history can hang on a bad item. The gift broadcast sends a profile without the new coin balance. All of these should behave correctly.

Start with `resume()`. It only sets `isInLiveStudio` to true and logs, so a return from stop never restarts anything. I'll note whether the flag was false before setting it and treat that as coming back from stop. In that case I call `LiveStudioHelper.resumePlayback()`. When `stateFlags` has `FLAGS_MASK_KEEP_AUDIO` set, I also start `livePlayerHolder`, with a null check because that holder may not exist. A plain resume that follows a normal resume should change nothing, which is why I gate on the previous value.

The stuck popups come from `LiveHomePage.exits`. It looks like a shared guard that is probably set before the gift request or the anchor popup opens, and it is only cleared on the happy path. The gift flow returns early with the "暂无网络" toast and never clears it. It also skips the popup when the shelves are empty, and its `onFailure` only calls super. The anchor details popup has no dismiss handling at all. I'll set the guard to false in each of those exits and add an `OnDismissListener` to `anchorDetailsPopup`. Clearing it on dismiss means releasing it at the real end of the popup's life, not at show time. I still need to check where the gift popup itself clears the guard.

The shelf comparator returns -1 for every pair where neither side hits the type-4 branches. That makes compare(a, b) and compare(b, a) both negative, which breaks the contract. `Collections.sort` can then throw on large enough lists. Returning 0 for those pairs keeps type 4 first and leaves the others in their existing order, since the sort is stable. A test should sort a long list of mixed types without error, with every type-4 item at the front.

On the network side, the listener's else branch calls `checkPlayEnableCurConnectivity()` and throws away its boolean. I'll act on a false result through a new private `showPlayEnableCurConnectivity`. If `AllLivePage.isClickNetDialog` and `isContinuePlay` show the user already chose to keep playing, it leaves playback alone. Otherwise it stops playback. It then shows a `NetAlertDialog` only when the user hasn't answered yet, no alert is already showing (`hasAlertShowing`) and `isContextAvailable()` is true. The callbacks record the choice, and keep-playing resumes playback. I'm reusing the existing `AllLivePage` flags so the studio and the list page share one answer, rather than adding separate studio state. The reconnect branch already calls `dismissAlert`, so that side needs no change, and I'll update the listener comment to match.

The history loop steps `i` forward on the normal path, but the empty catch does not. If this is a while loop, as it probably is, one failing item would be retried forever, so the catch should step past it too.

For the gift broadcast, the profile comes from `Config` while the coin goes in a separate extra. There is also a call to `getGameCoinIngot()` whose result is unused. I'll put the response's coin onto `attrs` and send that as `_extra_user_profile`. I still need to confirm that `attrs` is the `UserInfo` in scope, and to find receivers of `_extra_user_gamecoin`, since that extra goes away. Tests should cover resume after stop with and without the keep-audio flag, the guard being cleared on each early exit and on dismiss, the alert appearing once on mobile data, and the broadcast carrying the updated coin.